The folder DAO's delete callables, DeleteContentByParent among them, are written against classes with opaque one-letter names. Examples are a type `p`, a type `f`, and methods `a()`, `c()`, `d()`, `g()` and `l()`. Nobody can tell from the code what a call does. The shared statement is also released by poking at its internal fields. These callables should use the readable Room and SQLite API instead, so the code can be maintained, while deletes behave exactly as they do now.

Today `call()` acquires the shared delete statement with `a()` and binds the parent UUID through the inner field `f`, or binds NULL when the UUID is null. It opens a transaction with `c()`, executes with `d()` and marks success with `l()`, then ends with `g()`. On failure it ends the transaction and calls `c(_stmt)` before rethrowing. On success it does not release the statement through a method. Instead it compares `_stmt` to the statement's `c` field and clears the `a` flag by hand. Those names match acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release on `SharedSQLiteStatement` and `RoomDatabase`. So I will type `_stmt` as `SupportSQLiteStatement` and bind on it directly. I will also call `release(_stmt)` on the success path too, which already does the "only if it's the cached one" check, instead of copying that logic by hand.

This only works if `FolderDaoImpl` exposes `deleteContentByParentStatement` as `SharedSQLiteStatement` and `database` as `RoomDatabase`, so that class changes with it. The sibling callables DeleteContentByProvider, DeleteKeysByCacheType and DeleteKeysByFolderAndOwner get the same rewrite. The NULL binding stays as it is: a null parent still matches nothing under LIKE. A test should check three things. A matching parent UUID deletes its rows, a null parent deletes none, and the statement can be acquired again after both a success and a thrown failure.